Customer-service chat in the after-sale detail screen is opened with a bare number, 1, as the chat type, like several other screens that open one-to-one chats. That literal hides intent and can drift from the chat kit's own definition. Every such call should state the one-to-one chat type by its named kit value.

When the user contacts the shop's customer service, AfterSaleServiceDetailActivity sets the shop id to empty and the user type to "3". It then calls ContactUtils.startChatActivity with the kfAccount, the literal 1, the shop name plus "-客服", and an empty string. The 1 is meant as a single (C2C) chat, but nothing says so. If the kit's numbering differs or changes, it would quietly open the wrong kind of chat. The tuichat kit exposes ChatInfo.TYPE_C2C for this, so I'll import ChatInfo and pass that constant.

I'd rather use the kit's own constant than define a local one, since a local copy could drift just like the literal. This is probably meant to keep behaviour the same, assuming TYPE_C2C equals 1. I should confirm that, because if it doesn't, the chat type really changes. The same replacement goes into the other goods-detail, online-user, block and staff screens, including GoodsDetailActivity's "chatType" bundle extra. A test should check that the after-sale contact action opens a C2C chat with the kfAccount as the chat id.